The withdraw presenter still calls static helpers on ApiService, namely withdraw and getWithdrawConfig. Its sibling presenters are moving to the shared apiService instance that BasePresenter provides, and to that instance's endpoint names. Withdraw submission and config loading should go through the same request path as the other presenters, so the networking layer stays consistent and the static path can go away.

Right now submitWithdraw builds a JsonObject with money, pay_password and type and passes it to the static ApiService.withdraw. loadWithdrawConfig(type) calls the static ApiService.getWithdrawConfig. The other presenters in this package, such as WithdrawRecordPresenter, WithdrawTypePresenter and MyFarmPresenter, are being switched to the apiService instance. On that instance the withdraw submission endpoint is named applyWithdraw, while getWithdrawConfig keeps its name. I'm making the same switch here rather than keeping a static wrapper, because a single access pattern is what all the presenters are moving toward.

The params object, the RxSchedulers.applySchedulers() composition and the ResultObserver callbacks stay exactly as they are, so only the call target changes. Once the static calls are gone, the ApiService import becomes unused and I drop it. I still need to confirm that applyWithdraw accepts a JsonObject and returns the same result type the ResultObserver<Object> expects. I also need to confirm that getWithdrawConfig(int) on the instance yields WithdrawConfigBean. A test should check that submitWithdraw sends the same three fields and that the config for a given type still reaches the view.